The Apple sign-in path, like other Capacitor-facing code in the app, builds its plugin replies through a class named t_2, using one-letter methods e and h. In e the value comes before the key. That makes it hard to see which key gets which value in the reply. The code should use Capacitor's real JSObject and PluginCall API so the payloads are readable. The resolved shape must not change.

In the Apple branch of MultiplexHandler, after the tokens are saved, the handler builds a t_2 holding the accessToken object and the profile object through e, with the value first, and holds idToken through h, with the key first. It then wraps that in a second t_2 with provider "apple" under "result", resolves token.call with it, and clears the call. The two argument orders make each line easy to misread, and t_2 and z do not say what they are. Other classes such as SignInTokenTask, RouteReadyPoller, ReleaseHandler and the consumers use the same types, so I am switching everything to com.getcapacitor.JSObject and PluginCall in one sweep. Renaming only this file would leave casts and fields that no longer match.

I am using JSObject.put with the key first everywhere, and resolve on the call. I am also giving the locals meaningful names, result and reply. Nested objects must stay objects and not turn into strings. The keys accessToken, profile and idToken sit inside result, and provider sits beside it, so the shape of the reply stays the same. A test should resolve a fake Apple token response and check that exact shape. It should also check that the call is cleared after it resolves.